The NL provider no longer matches how configurations are now built elsewhere. It still passes tracking requirements under the old required-features parameter through the old factory call, and a comment in it names an old function. The NL configuration should carry the shared default tracking requirements like the other providers, and its comments should name the current function.

Right now NlProvider fills requiredFeatures with DefaultConfigProvider.createRequiredFeatures(), which builds a fresh set on every call. The controller is being changed to take a TrackingConfiguration and hand it to trackingInitFn. So the configuration needs to carry that value under a tracking-configuration name. I point NlProvider at the shared DefaultConfigProvider.requiredFeatures value instead of calling a factory. Every provider then reads one source of defaults. I still need to confirm that nothing mutates that shared value after it is handed out, since several configurations may now hold the same instance.

The comment in createFilter still says buildConfig decides whether a test host is present. That step is now createConfiguration, so the comment should say so, and the matching comment in VorProvider changes the same way. Behaviour stays the same: createFilter still adds RegionGeometries.rectangularRegions() only when withRegions is true, which comes from TestHosts.matchesTestHost(url). A test should check that the NL configuration exposes the default tracking configuration. It should also check that the rectangular regions appear for a test-host URL and are absent otherwise.